The referrals screen code is hard to follow because two of its fields have misleading names. The field `i` holds the ETH payout computed for newly counted referrals, but its name reads like a loop index. The field `textView11` is bound to the view with id `textView3`, so the Java name and the layout id disagree. Both fields should be renamed so they say what they hold, without any change in behaviour: the same payout math, the same dialog, the same preference writes and the same text updates.

In the `Referals` activity, the long field `i` is set inside the referral check callback. It gets `(referalsCheck - getRefPayed()) * Config.getReferals()`, which is the amount owed for referrals not yet paid. That value then drives `Simulation.inc` and `currentAdd`. It is also tested with `> 1` to decide whether to show the `CustomDialog`, gets formatted with `%07d` with trailing zeros stripped, and is reset to 0 afterwards. Nothing about that is index-like, so I'll call it `payout`. Separately, `textView11` is assigned from `findViewById(R.id.textView3)`. Anyone searching by the layout id, or sitting next to `textView10` (which does match its id), is misled. Renaming it to `textView3` makes the field match its id, the same way `textView10` already does.

I'm choosing a plain rename over anything larger. `payout` could become a local variable, since it is only read within the callback. But it is a field declared alongside `currentAdd`, and the goal here is no behaviour change. It is reset to 0 only inside the `payout > 1` branch, so its value persists across callbacks otherwise. Making it local would subtly change that, even though it is always reassigned before use. I'll also leave `textView10`'s name and the shared-preferences plumbing alone.

What has to change: the field declarations, the `findViewById` and `setText` calls in `onCreate`, and every use inside the callback. That covers the assignment, both `Simulation.inc` branches, `currentAdd`, the `> 1` condition, the `String.format` argument, the reset, and the `setText` after the dialog. I still need to check that no other code in the file refers to `i` or `textView11` outside the regions I'm editing. If any does, the compiler will catch it, since the old names will no longer exist. Inner or anonymous classes that captured the field go through the outer instance, so the rename applies to them too.

Because this is a pure rename, a test should confirm that behaviour is identical. With a referral delta that yields a payout above 1 and `referalsCheck` under 25, the stored "count" should increase by the payout. The dialog should show the same "0,…" ETH string, and the view with id `textView3` should end up showing the stored REFERALS count. With `referalsCheck` of 25 or more, nothing should change.